The list screen's HTTP callback, like the other response handlers in this fragment package, extends a base class called `h` and overrides methods named only `a` and `b`. Nobody can tell which lifecycle event each one handles, and a wrong override is easy to miss. The handlers should build on the real JSON response handler with meaningful callback names, so the loading and refresh behaviour is readable and checkable.

ListCallback currently extends `com.a.a.a.h` and overrides four methods. `a(JSONObject)` forwards the response to `handleListResponse(response,false)`. `a(Throwable, String)` logs the message, hides loading and shows the network error. `b()` hides loading and stops refreshing. `a()` shows loading on the owner's activity. Which of these is start, finish, success and failure only comes from reading the bodies. I will point the class at `com.loopj.android.http.JsonHttpResponseHandler` and map the methods to `onStart`, `onFinish`, `onSuccess` and `onFailure`, keeping every body as it is apart from the renamed super calls. The class comment refers to `b()` and needs the same rename.

This only works if the whole package moves at once. RegisterResponseHandler, RegisterCallback, CeshiDetailCallback, ResultResponseHandler and the other handlers get the same treatment, and anything else still importing `h` needs a look. I keep the overload signatures (`JSONObject` for success, `Throwable, String` for failure), so `@Override` should catch any method that no longer matches the library's signatures at compile time. A test should confirm that a failed request shows the network error and still stops both pull indicators through onFinish. It should also confirm that a successful one reaches handleListResponse.